Every message class passes its message type to the superclass as a bare integer literal, for example 2097253 for the invite-friend popup status. These values cannot be searched, are easy to mistype and may collide unnoticed. Message type IDs should be referenced by a readable, centrally defined name.

Right now InviteFriendPopUpStatus hands 2097253 straight to the AbstractPopup constructor in both its no-arg and its full constructor. Every other message class follows the same pattern: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. Nothing ties those numbers to a name, so checking for a duplicate or finding which class owns an ID means grepping for magic numbers. I'll route each constructor through a named constant on MessageConstants, one per message type, such as INVITEFRIENDPOPUPSTATUS.

The constants must keep exactly the old integer values. Serialized messages and whatever dispatches on the type code depend on them. In this class only the first super argument changes. The receiverID/playerID handling and the field assignments after super stay as they are. Every message class needs the same treatment. A test should assert that each class's getType still equals the old literal and that no two constants share a value.